The shared test setup leaves state behind between Robolectric tests. The settings fragment's static preference reference stays stale. External storage is not reported as mounted. New tests for logout, head picture and leaving the app need a clean, mounted environment each time, so they behave the same whatever order they run in.

TestSupport's setup already points the app at the stub server. It clears two statics through resetStatic: LocationHelper's instance and ActivityStack's activities. SettingFragment also holds a static "prefs" field. Robolectric gives each test a fresh application, so a static captured in an earlier test probably still points at that test's preferences. The logout test then reads PreferenceHelper.getInstance() and could see values that don't match. I reset that field to PreferenceHelper.getInstance() here, in the same way as the other statics, rather than changing SettingFragment itself. I still need to check that the field really is named "prefs" and that its type accepts that instance.

The head picture and crash-log tests write files under app paths. That code probably checks Environment.getExternalStorageState, so I set it to MEDIA_MOUNTED through ShadowEnvironment on every start. LeavingTest also sets it itself in places. The tests should show that logout clears name and phone, and that storage-dependent writes succeed whatever order the tests run in.